The screen for adding a company contact no longer builds against the app's current shared code. The base MVP types, the upload and HTTP callbacks, the loading dialog, the file chooser and the contact business methods it relies on have all been renamed or reshaped in the common layer. This activity still uses the old names and forms. Sibling contact, bank-card and wallet screens are being brought up to date at the same time. This one needs the same treatment so the module compiles again and users can still pick a licence file, upload it, check the company name and save the contact exactly as before.

Right now the activity imports IMvpPresenter and IMvpView from base.mvp.root and provides its layout through getContentViewId. It builds an RLoadingDialog and opens the picker with FileChooser.getInstance().show. Its callbacks are object expressions implementing RUploadCallback and RHttpCallback as interfaces, with failures arriving in onFailure. For the save flow it calls ContactBiz().checkApplicantNameForAddCompany and then addUsualApplicantForCompany. None of these match what the shared layer now exposes, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the common code. The MVP contracts now live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView, and the upload callback is UploadCallback. The dialog is LoadingDialog, and the layout hook on ZQActivity is getLayoutId. The picker opens through openFileManager, while setOnFileSelectedListener keeps its name. The failure hook is onError. Both callbacks are now classes rather than interfaces, so each anonymous object has to call a constructor. The two ContactBiz methods are now spelled ApplicantCheckNameForAddCompany and AddUsualApplicantForCompany. The RHttpCallback import path stays the same here; only how it is subclassed changes.

For the MVP types I'll import the new classes under the old names, MvpPresenter as IMvpPresenter and MvpView as IMvpView. I could rename every use in the file instead, but the aliases keep the body untouched and match how the sibling activities are being migrated, so the screens stay consistent. Everything else is a direct substitution. No wrapper or shim should keep the old names alive in the shared layer, because other screens are already moving to the new ones.

Behaviour has to stay identical, so I want to check that the logic inside each callback moves across unchanged. The upload error path still dismisses mLoadingDialog and shows "上传失败:" followed by the description. The HTTP error path still dismisses the dialog and toasts the description. licenseUrl is still set only by a successful upload, and the save is only sent once it is set. The name check still matches the reply by substring. If both words appear, "true" still wins and the contact is added. If only "false" appears, the user sees "该联系人已存在". A reply with neither still gives no feedback. I'm not changing any of that here.

The same migration has to land in the other affected screens: the update-company-contact activity, the add-bank-card activity and the wallet activity, plus probably further screens that still use the old names. I'll also confirm that UploadCallback and RHttpCallback declare onCancel and onError with the parameter nullability this file overrides. In httpCallback, desc is String?, while the upload and name-check callbacks take String. That mismatch still needs a look against the base classes so the overrides resolve.

For testing, the main bar is that the module compiles. After that, the flow should be checked by hand or with an instrumented test. Tapping the image opens the file manager. Picking a file and having the upload succeed stores licenseUrl. A failed upload dismisses the dialog and shows the failure toast. A name check returning "false" shows the already-exists toast. A name check returning "true" goes on to the add call with the uploaded licence URL.